The altitude history chart is wrong when the first or last GPS points have altitude 0. The time origin and the axis end are taken from the raw list, not from the points actually charted. The chart should start at zero on the first charted point and end at the last charted point.

The loop over gpsDaoList skips points whose altitude is 0. Yet startTime is only set when i == 0 and endTime only when i is the last index. If the first GPS point has altitude 0, startTime keeps whatever initial value it had. Every x value is then offset from that, which is probably zero, so the times come out as raw seconds. If the last point has altitude 0, endTime is never set from a charted point. It may stay at its initial value or never match the plotted data.

I want the anchors tied to charted points, not list positions. altitudeCount already counts the charted points, so I set startTime when altitudeCount reaches 1. I assign endTime on every charted point, so the last charted one wins. This is simpler than searching backwards for the last nonzero entry. If no point has nonzero altitude, neither value is touched, the same as before for that case. A test should cover lists with altitude 0 at the head and tail, and check that the first entry's x is 0 and that endTime equals the last entry's x.